Several older list screens have no tests for what happens when paging goes wrong or when the user leaves early. On the reserve team list and a team's fund records, a next page that fails must bring back the "点击加载更多" footer so a tap can retry. A screen closed while its first load is still running must not show dialogs afterwards. The settlement list must say "网络异常" on failure and start again from page 1 when the user returns. Cash-held take-backs must work for two rows confirmed one after the other, and a courier detail whose reply has no list must show no rows. Each of these needs a test so it cannot quietly break.

The app screens are not what I'm touching here. What's missing is coverage for how the reserve, settlement and cash-held screens handle failure, leaving and odd replies. I can't trust the screens' current behaviour and have to write down what they ought to do. If a new test fails, that failure is the finding, and I don't tune the test around it. The stub server already supports this. I can override a route with server.open, seed server.store.fundLogs, and check server.store.agencyBack.

To test paging I need a reply with exactly one more row than a page holds. For the team list, the getFundTeams handler works out rows from the "page" parameter with 15 per page and a cap of 16. Page 1 then fills and page 2 brings one more row. The fund records for team "1" get 16 logs under the key "1:1", probably the team and page pairing the store uses. There are two ways a page can fail. One is an unreachable server, done by pointing the "runfast.server" system property at a closed local port. The other is no network at all, done by setting the shadowed ConnectivityManager's active network to null. Both should leave the footer reading "点击加载更多\n" and not a stuck spinner. After each failure I restore the real URL and the network. One more tap must then bring in exactly rows + 1. Both lists page the same way, so I put this in a helper that takes the activity, the list and the page size, and I reuse it for the settlement screen with a page size of 10.

Next is leaving the screen while it is still loading. I tap a team row again and take the started groupReserveActivity. Then I set it up and at once pause, stop and destroy it. After settling I count ShadowDialog.getShownDialogs() and compare with the count from before. If a late reply opens a progress or error dialog on a dead screen, the count goes up. Checking the dialog count is a better fit than looking for a crash, because a dialog shown on a finished activity may not throw under Robolectric.

The settlement screen needs its own test. It has to show a "网络异常" toast after a failed page, so I reset ShadowToast before the failures and use showedToast afterwards. I also want to pin down that a pause and resume starts the list over. So I check that it settles back to 10 rows and that a tap then loads page 2 to reach 11. If the page counter were not reset on return, that tap would ask for page 3 and no row would come back.

The cash-held case covers two take-backs one after the other. I tap the first row's button and confirm it. Then I tap the second row's button and wait until the first reply has removed its row. Only then do I confirm the second. If the adapter is indexed by position, removing the first row could move the second confirmation onto the wrong order or go past the end of the list. Both "1001" and "1002" must end up in agencyBack, and the list must be empty.

Last, the courier detail gets getAgencyOrders replying ok with an empty data object and no "list" key. I wait until the stub has been asked, settle briefly, and assert zero rows in linemoney_listview. This pins down that a missing list shows no rows and does not crash or leave stale rows.